The stream long-click listener reads `categoryId` and `streamType` straight off the model and `context` straight off the owning holder. Those fields should be reached through their getters so this listener keeps working once direct field access is no longer available, matching the short-click listener.

Today the long-click handler checks `CategoryDb.getInstance().isLocked` using `model.categoryId` and `model.streamType`. When a stored password exists, it passes `owner.context` to `DialogHelper.showParentalDialog`. These reads depend on those members being directly accessible. The model and holder are moving to accessor-based access, so I switch the three reads to `getCategoryId()`, `getStreamType()` and `getContext()`. The sibling `StreamClickListener` gets the same treatment, so both listeners stay consistent.

I am deliberately leaving the shared `CategoryDb.getInstance()` usage alone, even though the click listener builds a fresh `CategoryDb` from the holder's context on each check. Unifying those is a separate concern. The `isLocked` arguments, the empty-password branch and the `FavouriteClick` callback are otherwise unchanged. The model class and the holder probably need to expose these getters, which I still need to confirm. A test should long-click a locked category with a stored password and assert that the parental dialog opens with the holder's context. It should also cover the null-model case, which must do nothing.